The quiz answer list still calls the old lowercase radio-with-percentage helper from the branding theme and uses a custom semantics modifier. The theme's radio components have moved to capitalized composables with renamed parameters, so this screen needs to follow them. The answer options should also be announced to accessibility services as a single selectable group.

Right now AnswerOptions wraps its Column in the project's withSemantics modifier and renders each option through radioButtonWithPercentage, passing text, selected, enabled, showPercentage and showResult. The branding theme is moving its radio widgets to capitalized composables with new parameter names; other screens are picking up RadioButtonDot and the new typography at the same time. So I switch to RadioButtonWithPercentage and map the arguments across: text becomes label, selected becomes isSelected, enabled becomes isEnabled, showPercentage becomes hasVoted, and showResult becomes isPrimary. The expressions stay the same, so percentages still appear when the list is read-only or once any option is selected, and the remembered onClick that ignores clicks when read-only is untouched.

For the container I use Compose's selectableGroup instead of withSemantics. It is the standard way to tell accessibility services that these radios form one single-choice set, and it avoids a custom helper whose purpose is unclear here. A test should check that the column exposes selectable-group semantics and that each option reports its selected state and its enabled state. It should also check that percentages stay hidden until a selection is made, unless the list is read-only.